The SDK's public types use their own names, such as AuthConfig, ConfigParams and SdkEphemeralKey. These do not match the terms used in the 3DS specification or by integrators. The SDK ephemeral public key is a JSON Web Key, yet the SDK gives it a separate type from the ACS key. Rename the types so transaction parameters and keys carry spec-aligned names, and model both ephemeral keys the same way.

RequestFactory.buildRequest takes an AuthConfig and copies the SDK values from it into an AuthenticationRequest: the transaction id, reference number and the rest. The ephemeral public key arrives as a JSON string, and Gson parses it into SdkEphemeralKey. Malformed JSON makes Gson throw. AcsSignedContent already models acsEphemPubKey as JsonWebKey, so the SDK side using a separate class is an inconsistency. It probably just duplicates the JWK fields. The Transaction interface is being moved to return AuthenticationRequestParameters from getConfig and to accept ChallengeParameters in start. This factory has to follow those renames or it stops compiling.

I keep the logic the same and only switch types. The parameter becomes AuthenticationRequestParameters, and the Gson target becomes JsonWebKey. Its getters have the same names, so the copying code stays as it is. AuthenticationRequest's field, getter and setter also switch to JsonWebKey, and so do AcsSignedContent's SDK key accessors. I still need to check that JsonWebKey has every field the SDK key serialized. If it lacks one, Gson would silently drop it, and toString output would change. A test should build a request from AuthenticationRequestParameters with an EC JWK string, then assert that the parsed key's fields, the transaction id and the reference number come through.